When the sticker-text screen saves its preview as a PNG, the output stream is never closed. The file handle leaks and the written image may not be complete. The stream should be closed once compression finishes, and any I/O failure during the save should go to the error handler.

In SpeAct_StickerText, the save opens a FileOutputStream on outputFile and compresses the preview layout's drawing cache into it at PNG quality 100. The stream is then left open. Only FileNotFoundException is caught, because nothing else in the block declares a checked exception. So the descriptor stays open until the object happens to be collected, and the PNG may not be fully on disk when later code reads the file.

I close the stream right after compress. close() throws IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so the old case is still handled and still goes to ErrorHandler.handleError. The import swaps from FileNotFoundException to IOException.

One edge case remains: if compress throws at runtime, close is skipped. Try-with-resources would cover that, but I keep the same shape as the matching fix in the photo editor's saveBitmapToFile.

A test should check that the saved file is a complete, decodable PNG right after the save.